The alarm list tests cover only two alarm kinds, a towed car and a forced lock. The app also shows battery-voltage and engine alarms, and each one opens its own screen. None of that is exercised today, so a mix-up in the ordering, the read marking or the screen an alarm opens would go unnoticed. The tests should also make the replacement telematics server raise a low-battery alarm and an engine-start alarm. They should then check that all four kinds list newest first, that each is marked read once tapped and opens its own screen, and that deleting one leaves the rest intact.

Right now `alarmsAreListedMarkedReadAndDeleted` forces the lock open and tows the car through `TelematicsServer`. It then expects two rows, "Car moved abnormally" above "Car lock opened abnormally". It clicks the first row, checks that `AbnormalRemoveActivity` is started and that the row's checkbox is now checked, then swipes the second row and deletes it. Finally it reloads the list from the server and expects one read alarm. The battery-voltage and engine alarms never appear, and neither `AbnormalBatteryVoltageActivity` nor `AbnormalEngineActivity` is ever reached from the list.

I want the replacement server to raise those two alarms as well, through calls such as `TelematicsServer.batteryVoltage(VIN, 11.2)` and `TelematicsServer.startEngine(VIN)`. That part lives outside this test file, and I still need to check that it posts the alarms with the titles "Battery voltage abnormal" and "Engine abnormal". Raised after the tow, they should come out on top: engine, battery, moved, lock. I state that order in a comment. A table of title and expected activity class lets one loop check each row the same way: title text, unread, click, `Screens.loaded()`, the started component's class name, then read.

With four rows, the helpers that use `rows.getChildAt(position)` become fragile. A ListView only has children for visible rows, and the child index is relative to the first visible position. I add a `row` helper that calls `setSelection(position)`, idles the looper, and returns `getChildAt(position - getFirstVisiblePosition())`. `text`, `read` and `swipe` then go through it, as does the row passed to `performItemClick` and the one searched for "Delete". I could have made the Robolectric window taller so every row fits, but that relies on screen size and breaks again as soon as more alarms are added. Scrolling the row into view is the more honest approach.

One edge case is that `setSelection` may move the list between two calls for different positions. Because every access goes through `row` freshly, no stale child view is held across a scroll. `swipe` computes its y from the fetched row's top, so it stays correct after scrolling. Deleting the last row, index 3 (the lock alarm), rather than an inner one keeps the remaining positions stable for the reload check.

After the delete, the list should hold three rows. Reloading through `alarmsAgain()` should also show three, and the last of them, position 2, should still be read. That confirms the read flag reached the server and not just the adapter. The class comment also needs to say that the replacement now lowers the battery and starts the engine, not only tows and forces the lock.

The test should therefore pin down four things: the count of four, the newest-first order, that each kind opens its own activity and flips its checkbox, and that the delete persists while the read state survives a fresh load. Other tests that count alarms or messages may see the new server behaviour. The message test now expects two stored messages after deleting an alarm. I should check that nothing else assumes only two alarm kinds exist.